In the exclusive activity list, an item whose activity has no cover image sometimes shows another activity's cover. This happens when the list recycles rows. An activity without a cover should show no image, so users don't see a misleading cover for the wrong event.

In the bind logic of HolderExclusiveActive, the cover is only set when model.cover is non-empty, through binding.holderExclusiveActiveCover.setImageURI(model.cover). Views in a RecyclerView are reused. When a holder that last displayed a covered activity is rebound to one with an empty cover, nothing touches the image view, so the old URI stays. The title and time fields don't have this problem because they are assigned unconditionally on every bind.

The fix is to reset the image view in the else branch by passing null to setImageURI. setImageURI is probably overloaded (a String and a Uri variant), so a bare null would be ambiguous in Kotlin, and I cast it to String? to pick one overload. I could instead reset in an unbind or recycle hook, but handling both branches in the same bind keeps the state explicit. A test should bind a holder to a model with a cover, then rebind it to one with an empty cover, and check that no image URI remains.